On a device without a Play Store app, tapping a house ad for one of our promoted apps does nothing useful. The call-to-action in the house ad dialog, the native ad's call-to-action and icon, and the native banner's call-to-action all try to open the store listing directly. When no store is installed there is nothing to handle that, so the tap fails and the user never reaches the listing. The developer-page link already falls back to the web when there is no store. House ads should do the same and open the app's Play listing in a browser.

Right now every house-ad click handler builds a market://details?id= intent with the promoted app's package name and calls startActivity on it directly. That happens in four places: the dialog's native_ad_call_to_action, the native ad's cta and icon, and the native banner's cta. Nothing catches ActivityNotFoundException. On a store-less device the click therefore throws, or at best goes nowhere, instead of sending the user to the listing. openDeveloperPage already handles the same situation by falling back to the https Play URL, so the pattern exists, but the house ads never got it.

I'll add one helper, openStoreListing(activity, packageName). It tries the market intent and, on ActivityNotFoundException, starts a VIEW intent for the https Play details URL. All four handlers will call it. The alternative would be to copy the try/catch into each anonymous listener. That is four copies of the URL strings that could drift apart. Catching the exception matches what the developer-page path does. Checking for a resolvable activity up front would work too, but it would be a second style for the same job. If even a browser is missing, the fallback start will still throw. That case stays as it is.

On the test side, the developer-page test already wires up a browser-only environment: it registers a ResolveInfo for the web intent and turns on checkActivities. I'll pull that setup into a withBrowserOnly(web) helper so both tests share it. The new test blanks the StartApp AppID so the interstitial path serves the house ad. It clicks the dialog CTA and asserts that the started activity's data is the web details URL for com.example.notes. It then loads the native ad and clicks both cta and icon, and loads the native banner and clicks its cta. It resets displayedAdCount before each load so a house ad is shown. Finally it drains three started activities and checks each one is the web URL. That pins all four entry points to the fallback.